Several Robolectric UI test classes each carry their own copy of the "open the Menu drawer and tap a destination" steps. The copies have already drifted: some call a local settle() wrapper, some call compose.settle(). One shared way to navigate the shell's drawer from tests is wanted, so the copies stay consistent and new tests don't paste it again.

The shared testing helpers currently hold only a settle() extension on ComposeTestRule, which idles the Robolectric main looper and waits for Compose. The drawer steps are copied across test classes. StatisticsTest and SettingsTest each have a private drawerTo(label), and UnscheduledTasksTest inlines the same clicks in openSchedule(). Each copy clicks the node with content description "Menu", calls waitForIdle, clicks the text label, then settles. I'll make this a ComposeTestRule extension beside settle() so callers write compose.drawerTo("Statistics"). That matches the settle() style, and it works for tests that keep their rule as a field. Ending with settle() rather than a bare waitForIdle keeps the behaviour the copies already had after navigation.

Each test class then drops its private copy, imports testing.drawerTo, and removes the onNodeWithContentDescription and onNodeWithText imports where nothing else uses them. SettingsTest and UnscheduledTasksTest also lose their private query() and import testing.firstColumn, so that helper probably needs to exist in the testing package too. The existing round-trip tests, Home then Statistics and Settings then Home, already cover navigation and should pass unchanged.